Several parameter names in the client API layer say the wrong thing. The user-session callback calls its second number "total" while it logs it as "index". PJoinChannel's flag is called isVoiceRoom, yet it sets the live-room state, and the interface names its arguments differently again. Readers and callers are misled. The names should match what the values actually mean, with no change in behavior.

In ClientApi, onGetUserSessInfo takes (all, total, jsonString). Its log format already labels the second value "index", and it passes that value straight to mUserSessionListParser.supply as the chunk position. So "total" is wrong. I'm renaming it to index in the signature, in the log arguments and in the supply call. Similarly, PJoinChannel takes isVoiceRoom, but the flag goes into getChannelData().setLiveRoom and _pluginManager.preInit. The flag means "live room", so I'm calling it isLiveRoom. That also lines up with IClientApi, whose PJoinChannel declaration currently reads (channelId, reserved, bSaveChannel). It needs to become (sid, cid, isLiveRoom) so the implementation and the interface agree. The state-2 guard and the 1007 dispatch stay as they are.

This is a rename only. Java binds by position, so no caller changes behavior. The same renaming pass also fixes the interface's voice and text methods to (uid, cid), enterChannel's password argument in RoomApiImpl, and moveQueue's up flag in RCConnector. The ordering on those interface methods is the part I'm least sure of. Relabelling (channelId, uid) as (uid, cid) is only correct if implementers and callers already pass uid first. That still needs a look at each implementation and call site before I trust the new names. No test can observe a parameter name. The most I can pin down is that the project compiles and that session-list chunks still reach supply in the same order.